The note-folder context menu popup sets itself up with unclear short method calls such as K0, E0 and a field named c.E. Nobody can tell what these calls configure. The popup should be set up through the popup library's readable API, with the same look and position.

In NoteFolderContextMenu's init block, K0 loads popup_note_folder_context as the content. The field c.E gets Gravity.END or Gravity.BOTTOM, and E0(0) is called. The names are unclear, but what each one does is plain from its argument and from the BasePopupWindow calls around it. That makes them content view, popup gravity and background. So I use setContentView, the popupGravity property and setBackground(0).

The gravity-mode call and the binding setup already use readable names and can stay as they are. The same renaming has to happen at the call site in AllNoteFolderAdapter, where y0(true) and M1(anchor) become setAutoMirrorEnable and showPopupWindow. Nearby code such as NoteAdapter and the note editor and view model callers gets similar cleanup. Nothing should change in behavior. A manual or UI check should confirm the menu still appears at the anchor's bottom-end with no background, and that it mirrors in RTL.